The tick handler switches on bare numbers 1 and 2 for the message types. The meaning of those numbers lives only in private constants in TickTimer, so the two can drift apart unnoticed. The handler should use the timer's own named message codes, so reading one class explains the other.

Right now TickHandler tests msg.what == 2 to pause, calling removeMessages(1). Otherwise it takes the timer's lock and either finishes or calls onTick with the elapsed percent, then reposts obtainMessage(1) after timer.interval. TickTimer already defines MSG_PAUSE = 2 and MSG_TICK = 1, but they are private. The handler can't see them, which is probably why it repeats the literals. The class comment also talks about "what 1" and "what 2". I could copy the constants into the handler, but that just makes a second source of truth. Widening the timer's constants to package-private fits better, since the handler already reaches into package fields like remainingTime, interval and totalDuration.

Behaviour stays the same because the values don't change. This is a pure rename. Anything else in TickTimer that posts these messages should keep using the same constants, and that still needs a look. While I'm in TickTimer I'll also rename setProgress's parameter from v to progress for clarity. A test can pin down that pausing removes the pending tick and ticks repost at the interval.